The shared helper class in the util package is named AppData2. The name says nothing about what it holds: email validation, dialing, relation names and badge counts. Readers have to open it to find these. It should get a descriptive utility name, with every caller updated so the app still builds and behaves the same.

AppData2 is a class of static helpers. In this listener, onClick trims the email field and, if it isn't empty, checks it with AppData2.isValidEmail, which matches it against Patterns.EMAIL_ADDRESS. A valid email starts ForgotPasswordTask with the forgot-password URL. An invalid one shows a toast. Other classes call makeCall, getRelationName and setBadgeCount on the same class. The "Data" in the name is misleading, since the class holds stateless utilities rather than data. I'm renaming it to AppUtils rather than splitting it by concern, because a pure rename keeps the change mechanical and safe.

Here I only swap the import and the one call site. The validation branch and the toast stay exactly as they are. Every other importer has to change too: the member and place call listeners, the profile pages, the adapters and the resume runnable. Comments that mention AppData2 also need updating. A project-wide search for the old name should come back empty. No new test is needed beyond a successful build. Existing email-validation behavior should still pass unchanged.